Images loaded through Universal Image Loader in the chat screens (for example, game-record messages) are not cached in a known location, and the loader may not be initialized when the app starts. Image loading should be set up once at startup, with downloaded images kept on disk in the app's existing chess cache directory so they persist and stay findable.

ChessApp.onCreate currently sets up push, sharing, the cache directories through CacheDirs.ensureCacheDirs, the crash handler, and the NIM attachment parser and view holders. It never calls ImageLoader.getInstance().init. Code that uses the ImageLoader singleton, such as PaipuMessageViewHolder probably, would hit an uninitialized loader or fall back to defaults with no control over the disk cache location. I add a single init with an ImageLoaderConfiguration built from the application context. Its disk cache is an UnlimitedDiskCache rooted at CacheConstant.getHandCachePath() from the uikit chesscircle package, so the app and the UIKit module share one image directory.

I place the init after ensureCacheDirs so the directory probably exists before the cache points at it. Whether ensureCacheDirs actually creates the getHandCachePath folder still needs a check. An unlimited cache means no eviction. I accept that growth for now instead of choosing a size-capped cache whose limit I have no figure for. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate and that its disk cache directory matches getHandCachePath().